The video episode list adapter, like several fragments and base classes in the app, finds its views through an indirection object, ResourceIds, rather than the generated R class. The ResourceIds names (coverImage, lockLayout) do not match the IDs actually declared in the layouts, which makes lookups hard to trace and easy to break. The thumbnail, the lock overlay toggle and the click handling should resolve the real layout IDs directly, using the same R-based style as the rest of the code.

Right now onBindViewHolder in VideoListAdapter loads the thumbnail with Glide into the view found by ResourceIds.ViewIds.coverImage. It shows or hides the lock ConstraintLayout found by ResourceIds.ViewIds.lockLayout according to video.isCanWatch. The click listener then branches on that layout's visibility. The lookup goes through a wrapper whose names differ from the XML IDs. Reading the code, I can't be sure coverImage really means video_thumb or that lockLayout means videoLockLayout without chasing the mapping. If the mapping points at an ID that isn't in this item layout, findViewById returns null and the visibility assignment crashes. I'm replacing these references with R.id.video_thumb and R.id.videoLockLayout and dropping the ResourceIds import. The R class is already imported and used for strings and mipmaps, so nothing new is needed.

The same cleanup has to happen wherever ResourceIds is still used. That covers the shelf fragments' ll_zuijin lookups, ExpandableTextView, PageListHelper, and the base activity and fragment classes that take title bar colors and list layouts. It probably also covers places I still need to grep for. I'll only remove the wrapper once nothing references it.

A test should bind items where isCanWatch is true and false. It should check that the thumbnail view receives the image and that videoLockLayout is INVISIBLE or VISIBLE to match. It should also check that a click on a locked item takes the purchase path, which is the one that reads UserInfoStore.userInfo.